The app's Robolectric test classes share one JVM, so state left behind by one class, such as started SDKs, singletons and caches, can leak into the next. Results then depend on which classes ran before. Each test class should start clean, as the app would on a fresh launch.

Today every one of these classes runs under RobolectricTestRunner, and all of them share a single JVM. Several of them start the real application. AppStartTest, for example, drives QQHouseApplicationLike into AppManager.initSdks. Others touch statics such as EventBus, DataCache, WSeal push state or the WDK GUID client. Much of that lives in static fields that Robolectric's per-test reset probably does not clear. A class can pass alone and fail after another one has run, or the other way round.

I could write @After teardown for each SDK, but their hidden statics are many, and some are probably out of reach. I could fork per class in the build script, but that hides the intent and applies to every test. Instead I will give each class a runner that runs it in a fresh process. That keeps the choice visible on each class, and it touches only the test classes listed here. AppStartTest and LaunchTest probably sit in the runner's own package, so they need no import.

The runner has to keep honouring @Config, including instrumentedPackages and qualifiers, and @GraphicsMode. The runner should probably build on RobolectricTestRunner to do that. Rules such as StubServerRule must also still work in the child process, and failures have to come back to JUnit with readable messages. A check worth adding: two classes that set the same static state in conflicting ways should pass in either order.